The view-binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and hard to debug. Every binding should call the helper under a descriptive name. Behaviour, and which missing view gets reported, must stay the same.

In MembershipViewBinding's bind method, each required child is looked up in turn with `ViewBindings.a(rootView, id)`. The lookups run for amount_value, date_value, detail_arrow, name_value and periodicity_value, and each result is cast to TextView or ImageView. Before each lookup, `id` is set to the current resource ID. A null result falls out of the nested ifs so the failing ID can be reported; the binding is built only when all five are non-null. The single-letter name is the only issue. I'm renaming it to `findChildViewById`, which says what it does. I'm not adding a wrapper or keeping the old alias: two names for one lookup would just spread the confusion further.

The same call appears in many other bindings, including SeasonTicketItemBinding, MembershipPaymentViewBinding, HomeReservationBodyBinding and ActivityViewBinding. Those classes and the helper's own declaration probably all need updating together, and I still need to check for any remaining callers of `a`. The explicit casts, the lookup order and the `missingId` flow should stay exactly as they are. A test should inflate a layout missing one child, such as date_value, and check that the exception names that ID. It should also check that a complete layout still binds.